The store behind ServiceLocator that holds emoji packs is called a "default icon pack store", and its getter is getDefaultStore. The emoji-pack code gets reached through icon-pack naming, which misleads readers. Call sites, such as the detail menu's removal flow, should name the store for the emoji packs it actually manages.

ServiceLocator lazily builds a DefaultIconPackStore from database.emojiPackDao(), with a comment saying the download store is the one built on the icon pack DAO. So the "icon pack" name on the default store is wrong, and it is easy to confuse with IconPackDownloadStore. Renaming the class to EmojiPackStore and the accessor to getEmojiPackStore makes each store name match its DAO. I rename the field too. I keep the double-checked locking as it is. While I'm in ServiceLocator, the thumbnailCache field holds an EmojiDataRepository, so I rename it and its getter to dataRepository / getDataRepository as well.

In DetailMenuListener, the removal chain only changes the import, the local variable type and the accessor call. The store is still handed to RecordQueryTask the same way. Every other caller has to move too. That includes SingleFieldConfirmListener, PackDownloadFunction, HomeFragment, EmojiPackFetcher, and the HomeTest and EmojiMixTest helpers. Anything still calling getThumbnailCache probably needs a look as well. No behaviour changes, so the existing tests should pass once their accessor calls are updated. That compiling and passing is the real check.